The start-up harness that opens the app's launcher activity under Robolectric can only tap views by id or text, one after another. It cannot show what happens when a user sends the app to the background and then returns to it. That return path matters: something may appear on coming back, such as a dialog, possibly one tied to the ad service answering. I want a way to ask for "background" among the -Dtaps names so the run pauses and stops the app, then brings it back. It should then print which dialog, if any, is in front, both right away and after pending work settles.

Today `start()` builds `VpnActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the `Activity` from `.get()`. It prints the front view, saves `target/main-screen.png`, then walks the comma-separated `taps` property. It skips empty names, finds each view by id or text, taps it and settles the main looper. If the tap started another activity, it builds that one the same way and again keeps only the activity. Because the controller is thrown away, the loop has no handle to move the activity through pause, stop, restart and resume, and that handle is what "going to the background" means under Robolectric.

So I keep the `ActivityController<? extends Activity>` in a variable and take `activity` from it. When a tap starts a new activity, I reassign the controller as well as the activity, so a later "background" acts on the activity actually in front, not the launcher. I treat "background" as a reserved name checked before `find`. The other choice would be a separate property or step syntax, but one name inside the existing list lets a run mix taps and backgrounding in any order, which is what I want to reproduce. The cost is that a view whose id or text is literally "background" can no longer be tapped. I accept that and note the reserved name "background" in the class comment.

For the step itself I call `pause().stop()` and then `restart().resume()`. I print the showing dialog straight away, then call `settle()` and print it again. The label says "after the ad service answers" because any dialog from that path probably comes from asynchronous work. The helper takes `ShadowDialog.getLatestDialog()` and reports its simple class name only if it is non-null and `isShowing()`, otherwise "none". A dismissed latest dialog should not count as in front. Afterwards I refresh `root` from `front(activity)` so the next tap searches the current screen.

This is a diagnostic runner, not a test, so nothing asserts. To check it, I run with a taps list that contains "background", both before and after a tap that starts another activity. The output should show the return line and the two dialog reports, and later taps should still find their views.